The navigation session interface and the class that implements it do not agree on method names. The interface declares names like isReady, getDistanceLeft and isTrafficActive, while the implementation's overriding methods carry other names and do other things, such as reporting whether the route has ferries. Callers cannot tell from a name what they will get back, and the code does not line up. Every method on the interface should be named for what the implementation actually returns or does, and the doc comments should refer to the correct neighbouring methods.

Today NavigationSession declares a long run of generic accessors: isReady, getDistanceLeft, getStartTime, isInRange, pause, resume, setPaused, and a block of segment, lane and alert getters indexed by int. DataSourceImpl marks its methods with @Override but uses other names. Its hasStackedManeuvers returns whether getNumFerries() is above zero. Its isStateFinal reduces to navState == STATE_TRIP. Its getRemainingDistance returns the route's remaining distance. Its getAdjustedDistance subtracts four times the speed from what remains. The interface names describe none of this, so anyone reading the contract gets it wrong, and the two sides do not match.

The fix is to rename the interface in place so that each slot carries a name for what it does, and then rename the implementation to match. I could add the new names beside the old ones, or keep the old names as deprecated aliases. That would only stretch an already huge interface, and the alias would keep the wrong meaning alive. A clean rename makes the compiler find every caller. Most methods keep their slot and their signature. For example, the no-argument ferry check becomes isFerryOnRoute and the speed-adjusted distance becomes getSpeedCameraRemainDist.

The set of methods is not a strict one-to-one match. pause, resume, isPaused and setPaused have no counterpart in the implementation's behaviour, so I drop them, together with the comment about whether they agree. In their place go the reset methods (resetGuidancePoint, resetGlobalGuidance, resetLaneGuidance, resetDestination, resetStack) and their set…Enabled setters. I add a comment saying that a reset clears the mark its setter raises, while the flag value itself stays. The other doc comments also need their cross-references fixed. The raw Hashtable note now points at getAudioCache and setAudioCache. The DataSourceException note now cites getTrafficDelay and getCongestionDistance as the neighbours with no checked exception. The same-parameter-types warning now refers to appendTcRoadPronun.

Several edge cases need care. Overloads change: the no-argument getDistance and getDestinationName go away, and getDistance(int) and getDestinationName(int) arrive, the latter throwing DataSourceException. I need to check that no implementation method ends up with a clashing pair. Checked-exception clauses also move. isHighwayExit and hasExitPronun declare none, while hasTowardName, isUnnamed and getTotalSteps do. Callers that wrapped the old methods in try/catch may now fail to compile or may need new handling. The getStartIndex and getEndIndex pair is dropped, and getTotalSteps and getNextSignificantPosition appear.

Other code has to follow. DataSourceImpl's constructors currently call reset(), which no longer exists. They should call clearAnnouncementKind(), and the trip-based constructor reads trip.getSettings() where it read getConfig(). The comment about on-route and off-route totals has to name the same accessor. Related classes such as AnnouncementProcessor and NavRoute probably pick up matching renames on the config, play-state and data-source objects they use. I still need to go through every call site of the old interface names across the project before the build is green.

Tests should pin the renamed behaviour rather than the names alone. isFerryOnRoute should be true exactly when the route has at least one ferry. getSpeedCameraRemainDist should give 420 for 500 remaining at speed 20, and leave the value unchanged at speeds of 0.25 or less. isInCongestion should follow navState == STATE_TRIP. For the resets, a test should check that after setLaneGuidanceEnabled followed by resetLaneGuidance, the mark is cleared and the flag value is unchanged. A compile-level check that DataSourceImpl still implements every interface method covers the rest.